After registering, the app moves to the login screen with the new account and password filled in. If either value contains "/", "?", "#" or "%", the login route breaks or receives the wrong values. Any account or password should arrive at login intact.

Right now the success handler in Register first pops the register screen and then navigates to "login/{account}/{password}". The account and password go into that route as raw path segments. A "/" splits a value into extra segments, so the route no longer matches the two-argument login destination. A "?" or "#" would be read as the start of a query or fragment. A "%" could be taken as the start of an escape sequence. I will percent-encode each value with Uri.encode before building the route. Encoding each value on its own keeps the "/" between the two arguments as the only real separator. I'm also updating the comment, which currently warns about the "/" limitation. The pop-then-navigate order stays as it is.

The login side still needs a check. Navigation probably decodes path arguments before handing them over. If the login screen also decodes them itself, values would be decoded twice, and a literal "%" would break again. Tests should cover an account and a password containing "/", "?", "#", "%" and spaces, and confirm that the login screen gets them back exactly as typed.